The solver classes treat -1 as "not specified" for the time limit, iteration count and target rate. That -1 is written out as a raw literal in each solver's fields, checks and setters. The rule should have one shared named value that every solver uses. Then the "no limit / use default" convention reads clearly and stays the same across solvers.

Today LocalForwardChecking starts timeLimit_ at -1 and skips the deadline check in branch when timeLimit_ is -1. setIterationCountLimit maps -1 to Integer.MAX_VALUE, and setTargetRate maps -1 to the default target of 0.8. The crisp solvers (Breakout, GENET, LocalChanges, ForwardChecking, CrispSRS3) and LocalForwardChecking2 repeat the same literal, each with its own comment restating what -1 means. Nothing ties these together. A reader cannot tell the sentinel is a shared contract, and a typo like -1.0 versus -1 would go unnoticed. I'll give it a single name, UNSPECIFIED, that all these solvers can see. The likely home is a common base or interface shared by AbstractFuzzySolver and AbstractCrispSolver, which I still need to check. I'll use it in every field initializer, comparison and comment.

The constant must keep the value -1, so behaviour does not change. setTargetRate compares a double against it, so it should be an int that widens to -1.0 exactly. Callers outside the solvers that pass -1 literally probably need a look too. A test should confirm that passing UNSPECIFIED still gives no iteration limit, the 0.8 fuzzy target (1 for the crisp solvers), and no time-limit check.